The comments in the back-colour tab's click listener, and in the font-colour listener that refers to it, call it the "sticker" tab and its grid a "sticker list". That misleads readers. The comments should describe the back-colour tab and grid they actually concern.

BackColorClickListener.onClick resets the other five toolbar buttons to txt_toolbar_lunchs, hides the keyboard for previewText, then hides fontStyleGrid and fontColorGrid and makes backColorGrid visible. Its comments still say "sticker tab" and "sticker list and its extra panel". FontColorClickListener's comments likewise say the "sticker tab" shows backColorsLayout and uses StickerCatalog.colors. The code is plainly about back colours. The array name StickerCatalog probably explains where the "sticker" wording came from, but the tab itself is the back-colour one.

I am only rewording the comments, to "back-colour tab" and "back-colour grid and its panel", in both listeners so they agree with each other. I am not renaming StickerCatalog or any field. That would touch other files and is beyond a comment fix. Behaviour is unchanged, so there is nothing new for a test to pin down. Other comments elsewhere that use "sticker" for this tab probably deserve a look too.